In Item, the six-argument constructor's parameters are named listener_id, command, label_id, labelText, max and smartFocus, which do not match the fields they fill. Two public fields are called dn and dq. These names hide what the class holds. Rename them to say what they mean, with no change in behaviour.

The constructor switches on listener_id to set value, and leaves value at 0 for kinds it does not list. It then copies command into id, label_id into index, labelText into label, max into weight and smartFocus into enabled. A comment has to explain that mapping, which shows the names are wrong. I rename the parameters after the fields they fill: kind, id, index, label, weight, enabled. The assignments then need this. qualifiers, and the mapping comment can go. The switch cases and the values 647 and 1119 stay exactly as they are. I also rename dn to count and dq to state, matching the plain names already used for weight, extra and active. The same kind of rename happens to cf in Measure and SizeLabel.

The constructor keeps the same parameter types and order, so existing callers are probably unaffected. dn and dq are public, though. Every reader and writer of those fields elsewhere has to be updated, and I need to check the project for them. A test should build an Item through this constructor and check two things. First, each kind case still gives its expected value, and an unlisted kind gives 0. Second, id, index, label, weight and enabled get the matching arguments, which guards against a parameter accidentally assigning to itself.